Logging in fails when the username or password contains characters such as &, =, spaces or non-ASCII text. The values are placed raw into the request URL, so the server misreads them or rejects the hash. Such credentials should log in normally.

In LoginAty the login request builds a query string by concatenating os, pwd, uname and v. It then computes hash with customMD5 over that same string and appends both to the URL. A password containing & or = therefore splits into extra parameters. Spaces or Chinese characters are left for the HTTP client to cope with. Either way the server probably sees different values than the ones that were hashed.

I'll pass pwd and uname through Uri.encode so they arrive intact. The hash is probably checked by the server against the decoded parameter values, so I hash Uri.decode(params) rather than the encoded string. I keep the parameter order the same, since the hash depends on it. The feedback message and the fast-login token, id and username need the same treatment. A test should log in with a password like "a&b =中" and expect success.